The live blog "load older moments" button mapper still passes the old argument names to the button view data and to the title string resource. Those parameters have been renamed across the shared view-data models, so this mapper no longer compiles. It should build again against the renamed models without any change in behaviour.

Right now `LiveBlogLoadOldMomentsButtonState.toViewData` builds `LiveBlogLoadOldMomentsButtonViewData` with `id`, `buttonState` and `titleStyle`. `toTitleStyled` builds a `ResourceString` with `key` and `stylingOptions`. The view-data classes now take different names: `blockId`, `state` and `titleTextStyle` on the button, and `id` and `styling` on `ResourceString`. The other mappers are being moved to the same names too, such as the new-moments button, header label, subheader and review mappers. I only need to rename the named arguments here. The values stay the same: the border color, corner radius, title style and the `ShowOlderMoments` string with `StylingOptions.None`.

I keep named arguments instead of switching to positional ones. Named arguments keep the mapping readable and catch the next rename at compile time. Other places that still construct these types probably need the same renames, so a project-wide build should find them. Tests that build expected view data by hand need updating too. A mapper test should check that `blockId` and `state` pass through unchanged and that the title resolves to the older-moments resource with no styling.